If the return-goods screen is rebuilt while the refund-reason menu is open, for example after a rotation or after the app is restored, the reason the user then picks does not show up. The rebuilt screen should display the chosen reason, such as "质量问题", just as it does when the screen was never rebuilt.

ReturnGoodsActivity opens a BottomMenuWindow for the refund reason and reads the pick in onActivityResult under REQUEST_TO_REASON_MENU. The result carries only BottomMenuWindow.RESULT_ITEM_ID, an index, so the activity has to turn that index back into a reason text. My guess is that it looks the index up in state it set up when the menu was opened. A rebuilt instance never opened the menu, so that state is empty and the pick is dropped, or the lookup fails. The fix is probably to make the reason texts available from the moment the screen is created, so any instance can resolve the index. I prefer that to saving and restoring the menu state, because the reason list is fixed and does not depend on what the user has done.

The test needs to reproduce a rebuilt screen. It builds a fresh activity with setup() and sends the result straight to it, without ever opening the menu on that instance. Both onActivityResult and the request code are not public, so I call the method and read the code through ReflectionHelpers. I send RESULT_OK with item 0, lay out the screen, and check that "质量问题" is shown.